Building an attach button through RSPAttachButton.create(context, parentView) does not give a working button. It inflates the wrong layout, so the cast fails or the options are missing. create should return a properly built button that goes away once every option is hidden, just like one declared in XML.

Right now create inflates R.layout.rfxutils_attachment_layout against parentView cast to ViewGroup, with attachToRoot false, and casts the result to RSPAttachButton. That layout is probably the options content the button inflates into itself, not a layout rooted at an RSPAttachButton. If so, the cast throws, or the returned view never ran the button's own setup for its options. The fix is to point create at a layout whose root is the RSPAttachButton element itself. The button then builds its options the same way it does when declared in XML. I still need to confirm that rfxutils_attach_button exists with that root, and update the comment.

I'm keeping the ViewGroup cast and the false flag, because the caller still adds the view to the parent. The test should create the button through Companion.create on a real activity's content view. It hides camera, video recorder and gallery, then checks the button is still VISIBLE while the link option is shown. After hiding the link, it checks the button is GONE.